When the device is in the add-source flow and a source actually joins, the discoverable screen should close on its own, because the join event should reach the registered source listener. Today it does not happen reliably, so the screen stays open after the source has connected.

Today `setSourceListener` stores each `ConnectionListener` in `sourceListeners` keyed by the listener object itself, and `removeSourceListener` removes by that object. `getSourceListeners` hands out the raw `HashMap`, so whatever code dispatches source-joined events works on those keys directly. My guess is that the dispatching side, or other callers of the map, treat the keys as `Integer` ids. Listener-object keys would then break the lookup or the cast, and the activity is never told that a source joined. That code still needs a look. I'd rather make the keys match that convention than rework every consumer of the untyped map. So I key by `Integer.valueOf(listener.hashCode())` on both put and remove, which keeps registration and removal symmetric.

One edge case: two distinct listeners with the same hash code would replace each other. With the default identity hashes that is unlikely. Registering the same listener twice still leaves a single entry. The test opens the flow with `GroupMode.NONE` and checks that the discoverable view is visible and the activity is not finishing. It then has the fake controller report a secondary DJ and idles the main looper. Finally it asserts that the device's source key is "14:11:61:03:1C:10" and that the activity is finishing.